Several compiler test classes each carry their own copy of the same boilerplate. Each one writes a source file into a temp folder, creates an "out" directory, builds the ojc argument array with "-d out" and the file path, and then checks that expected message fragments appear in the captured log. ExceptionTest has its own private compile that does this and its own private assertMessages. The copies have drifted in small ways and make every suite longer than it needs to be. The wanted outcome is that these suites share one way to compile a single source into dir/out and one way to assert that messages appear. Test behaviour should stay the same.

In ExceptionTest, compile writes the source with ProgramTest.write and creates dir/out. It then copies the caller's options into an array, appends "-d", the out path and the file path, resets log to a fresh ProgramTest.TextLog, and returns out if ProgramTest.ojc succeeds, otherwise null. A private assertMessages loops over the expected fragments and asserts that each one appears in log.text. NestedTest, ClassFileOptionsTest and ProgramTest itself each repeat the compile sequence. NestedTest and MessageTest also repeat the assert loop. ProgramTest already has a private assertMessages with exactly the same body.

My plan is to put both pieces in ProgramTest, since NestedTest, ClassFileOptionsTest and ExceptionTest already call ProgramTest.write and ojc from there. The first piece is a static compile(TextLog log, File dir, String name, String source, String[] options) that makes dir/out, appends "-d", the out path and the written file to the options, and returns ojc's result. The second is to turn the existing assertMessages into a static method that takes the log as a parameter, because the log is per-suite state and can't be read from ProgramTest's own field. I prefer passing dir in over having the helper create the temp folder: each suite owns its own TemporaryFolder rule, and ClassFileOptionsTest keeps dir and out as fields it uses later.

ExceptionTest's compile then shrinks to making the folder, resetting log, and returning new File(dir, "out") or null. It must still reset log before compiling, because the assertions read the field afterwards. The order of arguments stays as it was: options first, then -d, out and the file, so options like "-s" are still handled the same way. ClassFileOptionsTest passes "-s" as an extra option instead of building -d itself. The existing error-code expectations in ExceptionTest, such as "Bad.java:6: error #223" and the Flow cases, should pass unchanged, and that is the check that the refactor kept behaviour.